The Robolectric test classes lean on each other for shared setup. SettingsFeedbackTest calls PersonCenterLinksTest.open() to reach the person centre. DepositTest borrows main(), row(), rows() and loadMore() from TutorTest and choose() from SchoolTest. Every test also repeats the same cast to TextView followed by getText().toString(). As a result, one test class cannot change without breaking unrelated ones, and the assertions are noisy to read. The common navigation and view-reading steps should live in a single shared place so each test class stands on its own and its assertions read plainly.

In this file, three places reach the person centre through PersonCenterLinksTest.open(): the feedback test, the messages test and the settings() helper. open() launches the app, opens MainActivity, clicks view_main_person_center and takes the next PersonCenterActivity. The web-page check casts text_information_web_title to TextView to read its title. It also builds the expected address by hand from TestHelper.server.port() and the path. None of this is wrong, but it couples this test to PersonCenterLinksTest, and the same patterns recur in other test classes.

TestHelper already owns the stub server, launch(), open() and next(), so that is where the shared helpers belong. I am moving the person-centre navigation there as personCentre() and deleting open() from PersonCenterLinksTest. I am also adding a text(in, id) reader that accepts an activity, a dialog or a view. The other option would be to keep open() where it is and make the borrowing explicit. That still leaves test classes depending on one another, and the same choice is already being made for TutorTest's list helpers and SchoolTest's choose(), which DepositTest now imports from TestHelper. For the URL, a TestHelper.url(path) should build the same address the hand-written string did. I still need to confirm it produces exactly that form, "http://127.0.0.1:" plus port plus path. Otherwise this assertion would start failing for a reason unrelated to the app.

After these changes the TextView import in this file is unused, so it goes. PersonCenterLinksTest, MainLocationTest and DepositTest switch to the shared helpers in the same pass. Any other callers of the removed open() or of TutorTest's helpers still need a look so nothing is left pointing at a method that no longer exists. The tests should keep asserting exactly what they did: the same title text, the same loaded URL and the same screens opened. The refactor should change no behaviour, only where the steps live.